The party cost adapter only accepts a list typed exactly as branch member rows. Screens that hold lists of a subtype, such as the older party member beans, cannot hand them over without copying or casting. The adapter should accept lists of any subtype of the branch member row.

Today PartyCostAdapter stores its rows as List<BranchMemberDataListObj>, and initDate takes the same exact type together with the isCheck flags. Java generics are invariant, so a List<PartyMemberBean> is not a List<BranchMemberDataListObj>, even though PartyMemberBean extends BranchMemberDataListObj. A caller holding such a list cannot pass it in. I could make callers copy their lists into a new list, or add a second initDate overload. Both are clumsier than widening the field and the parameter to List<? extends BranchMemberDataListObj>.

The adapter probably only reads rows from the list, through get and size, to build views. The wildcard allows reads and blocks adds, so I need to check that nothing in the adapter inserts into datas. The comment on initDate still holds: isCheck is indexed by list position, so callers must replace the list and the flags together with matching lengths. Existing callers that pass List<BranchMemberDataListObj> keep compiling. A useful test passes a List<PartyMemberBean> to initDate and checks that getCount and getView render those rows.